The AMT conditions tree breaks in two situations. Adding an element whose attribute type has no entry in the attribute method's type table crashes. Looking up a child's index fails whenever the parent object is not a plain tree element, for example the root. Both should work quietly so the tree stays usable.

When an element is inserted for a given attrTypeNum, the code fetches the AttrTypeTbl entry from attributeMethod and hands it straight to insertElement. Nothing checks whether getAttrTypeTblEntry returned null. If the type number has no entry, the null probably surfaces later as an exception deep in element construction. I'll return early when the entry is null, so no half-built element is created and the root's children are left alone. Reporting an error would be the alternative, but there is nothing useful to insert, so silently doing nothing is enough.

In getIndexOfChild, the parent is cast directly to AMTConditionsTreeElementInfo, and getChildItems() is called on it every time round the loop. The model already has a getChildItems(parent) helper, which probably handles the root and other parent kinds. I'll call it once, so there is no cast and no repeated calls. A test should cover a missing type-table entry and an index lookup on the root.